The phone-binding screen works, but its code is hard to read and review. Local variables and parameters have meaningless names like view, textView2, str, i, and even ua and imei for what are really the agreement and privacy URLs. A span flag is passed as a bare 33, and the binding is cast to its own type over and over. Please make this screen read clearly, with names that say what each value is and no magic numbers or needless casts. Behaviour must stay exactly the same, since this is the flow users go through to bind a phone number.

Right now the activity does its job: it validates an 11-digit number, starts a 60-second CountDownTimer that rewrites the send-code button text each tick, requests an SMS code, submits it, and lays out clickable user-agreement and privacy links. The problem is that almost every local and parameter has a generic name. The timer's onFinish callback fetches the send-code button three times into view, view2 and view3. onCreate calls the agreement toggle linearLayout and the submit button textView and textView2. addSpan takes str and str2. runCodeError takes i. The worst case is setAgreementLinks, where the agreement URL sits in a variable called ua and the privacy URL in one called imei. Those names point a reader at completely the wrong idea.

The cause is naming and a little leftover noise, not logic, so I want a rename-only pass. Each name should come from what the value is: sendCodeButton, submitButton, phoneInput, agreementToggle, agreementUrl, privacyUrl, text/linkText/start in addSpan, message in showLoading, packageName in isPackageInstalled, phone in requestCode, errorCode in runCodeError, and phoneField/firstChar in the send-code handler. In runSuccess, str becomes trackedPhone, and the separate substring temporary is folded into one expression that concatenates in the same order. inflateBinding can return PhoneBindBinding.inflate directly.

I could restructure more deeply while I'm here. One example is fetching the button once in the onFinish timer callback instead of three separate null-checked reads. I'm deliberately not doing that. Merging the reads changes the shape of the code, and the goal is a change a reviewer can confirm is behaviour-neutral at a glance. So I keep the repeated reads and number the names, as in sendCodeButton2 and submitButton3, rather than collapse them.

Two edits go beyond renaming, and both need checking. The literal 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, so I need to import android.text.Spanned. The (PhoneBindBinding) casts on this.binding and getViewBinding() come off. That only compiles if BaseBindingActivity exposes the binding as its type parameter, which it probably does given the class is declared with PhoneBindBinding as that parameter. I still need to confirm the field and accessor types before dropping the casts.

There are some scope edge cases to check. A local named submitButton or phoneInput now shadows the field of the same name. That is fine because every read of the field goes through this. I must make sure no new local clashes with one already in the same method. onCreate already declares sendCodeButton and sendCodeButton2, which is why the submit button locals get their own names. I also need to confirm that the local PhoneInputWatcher class doesn't capture the old editText name anywhere I haven't renamed. runSuccess has its own phoneInput local inside the callback class, but that is a separate scope and is unaffected.

Since nothing should change at runtime, a test should pin the existing behaviour so any slip shows up. It should check that the agreement text gets clickable spans over exactly the user-agreement and privacy substrings, with exclusive-exclusive flags, each bound to its matching URL. Swapping the agreementUrl and privacyUrl arguments would be the easy mistake here. It should also check that the countdown text is the resend prefix plus whole seconds and "s", reverting to the plain prefix and re-enabling the button on finish. Error codes 40022 and 20002 should still show one toast, and 40023 two. Finally, the tracked phone string should still be built from the first three and last four digits of an 11-digit number.